The HTTP status check in the download routine of PbDownloadUtils compares the response code against bare numbers (200, 301, 302, 303, 206). It also asks the connection for the response code again when it builds the error. The logic should read clearly and use the status it already has, with download, redirect and resume behaviour unchanged.

Right now the code stores the response in `status` and branches on literal codes. A 200 falls through. A 301, 302 or 303 sets `redirect`. A 206 sets `supportPartial`, but only when `downloadStatus.getTryCount() > 0`. Anything else throws `FileDownloadHttpException`, and that throw calls `connection.getResponseCode()` twice more instead of using `status`. That is redundant, and it puts the error message a step away from the value the decision was based on. I'll swap the numbers for the `HttpURLConnection` constants `HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_SEE_OTHER` and `HTTP_PARTIAL`. Those are standard and need no new definitions. I'll also pass `status` to the exception.

The nested if/else with no braces stays as it is. Restructuring it isn't the goal, and the dangling-else binding already does the intended thing. Behaviour should be identical, so tests should confirm three things: a 206 on the first attempt still throws, a redirect code still follows `Location`, and the exception carries the same code and message text.